The text helpers in RenderUtil (wrapping, break detection, width measurement and string drawing) are cluttered with dead code. There are locals that are assigned but never read, bare `GameCanvas.getInstance()` calls whose results are thrown away, a character compared as the number 47 instead of '/', arithmetic padded with `+ 0 * ...`, and a char array that is aliased twice for no reason. This makes the methods harder to read and review. I want them tidied so their intent is clear, with no change to wrapping, measuring or drawing behaviour.

At present, `wrapText` and `findBreakIndex` each declare an `int unused = 0` that nothing reads. `findBreakIndex` also calls `GameCanvas.getInstance()` and discards the result, and it looks for a slash with `text.indexOf(47, start)`, which hides the fact that 47 is '/'. In the width method, the font branch computes `baseWidth` and then does `totalWidth + baseWidth + 0 * (text.length() - 1)`. In the drawing method, the chars come from a chained `charArray`/`chars` assignment, and the font branch makes another discarded `getInstance()` call.

Almost all of this is mechanical. For `indexOf(47)` I switch to `'/'`, which resolves to the same codepoint. For the width expression, the `0 *` term contributes nothing. Inside that branch, `totalWidth` is only written by the other branch, so it should still be zero there, and I'll confirm its declaration before reducing the expression to `fontRenderer.stringWidth(text)`. The one step that needs real care is dropping `getInstance()`. The code reads the static `GameCanvas.fontRenderer`, so the call only matters if `getInstance()` lazily creates the canvas or sets that field. I need to look at `getInstance()` first. If it does have that side effect, the call stays.

I'm doing the same kind of cleanup in FontRenderer's `glyphIndex` (dropping the unread `glyphBank3` flag) and in TileMap (dropping the `objectObject` alias and the unused `chunkType`). Those are independent edits. A test should pin the behaviour down. It should wrap strings containing slashes and spaces at several widths, compare `wrapText` results before and after, and check measured widths for both a negative `fontSize` (6 per character) and a real font style.